In the call-center "order no review" home screen, searching customer orders breaks when the search text contains spaces, ampersands, non-ASCII characters such as Chinese, or other special characters. Any search term a user types should return the matching orders instead of failing.

In HomeCallCenterOrderNoReviewFragment the order search builds its GET URL by joining strings and hands it to HttpRequestUtils.get. The searchKey typed by the user goes into the query string raw. A space or non-ASCII character makes the URL malformed. An "&", "=" or "#" splits the term into extra parameters or cuts off the rest of the query, so the following state, pageSize and pageIndex can be lost or misread.

The smallest fix is to wrap searchKey in android.net.Uri.encode, which percent-encodes everything outside the unreserved set and uses UTF-8. I'm not switching to a Uri.Builder for the whole URL. The base comes from ConstantValue.getCustomerOrderBySearchKey with the service space id already joined on, so rebuilding it would be a larger change. condition, state and the ids are probably app-controlled values, but I haven't checked. A test should search with terms that contain spaces, "&" and Chinese text, and confirm the server receives the exact term and that paging still works.